A single helper class, ToStringBooleanHelper, bundles unrelated jobs: sizing dialog windows, building strings and formatting booleans. Its name says nothing about what it does. The dialog window sizing that SosDialog uses should live with other dialog-related utilities under a name that describes it. Trivial string work elsewhere should be written out directly, so callers can read the code without looking the helpers up.

SosDialog's window setup centres the dialog. It then asks ToStringBooleanHelper.applyLayoutSize to size the window, passing the dialog window twice, its attributes, and -1, -1 for MATCH_PARENT in both directions. The behaviour is fine; the location is the problem. A catch-all class whose name suggests string and boolean formatting is an odd place for layout code. Other callers already drop it: ApiCommonUtils now concatenates strings directly, and RoleAdapter inlines its hashing and toString. So here I move the sizing call to a DialogUtils class under the utils package, as applyWindowLayout, with the same arguments. I'm not inlining it because other dialogs probably need the same sizing, and one shared home avoids copying the window code. I keep the duplicated window argument so behaviour doesn't change.

The other dialogs now read this.window rather than this.dialogWindow. BaseDialog's field is probably being renamed, so SosDialog's own uses of dialogWindow still need a look. Every remaining reference to ToStringBooleanHelper has to move before the class can go. A test should check that SosDialog still opens centred, filling the screen, and cannot be dismissed by an outside touch.